Loading transaction history fails badly when the network drops mid-request. The transport error escapes the coroutine, and historyData never gets an ERROR state. The screen should show an error with the failure message, as other network-backed screens across the app should too.

Right now TransactionHistoryCoroutine calls repository.api.fetchTransactionHistory() directly and then branches on result.isSuccessful. That only covers a response that arrives. If the connection breaks or times out, the call throws an IOException. The rest of the function never runs, so observers of historyData are never told about the failure, and the exception escapes to the caller. I plan to catch IOException around just the fetch. In the catch I post an ERROR status with e.message through c.b to historyData and return early. This keeps it in the same status shape as the existing SUCCESS path.

I catch only IOException and not Exception, so coroutine cancellation and real bugs still propagate. The same wrapping goes on the other fetch sites that share this pattern. e.message may be null, which observers probably need to handle. A test should make the fetch throw IOException and check that historyData receives ERROR with that message.